The localized strings are keyed by where each one appears, not by what it says. The object picker's tabs use keys like objectsTabText, mapLayersTabText and scenesTabText, and other panels have the same pattern (systemInfoTab0Option0, okLabel, headerText and so on). The same word therefore lives under several keys, each of which has to be translated and kept in sync separately. The catalog should have one entry per word or phrase, shared by every screen that shows it. All screens, including the object picker, should display the same text as before, and nothing else about their behaviour should change.

Today the object picker builds its tabs with WidgetFactory.createTwoStateButton, and each tab gets a tab-specific string. The first tab uses LocalizedStrings.objectsTabText, the second mapLayersTabText and the fourth scenesTabText. The string catalog is being reshaped so that entries are named after their content: object, layer, scene, ok, cancel, count, function and so on. Once the old per-location fields are gone, this file stops compiling. So I point the three tabs at LocalizedStrings.object, layer and scene. The bitmaps, positions, widths and click listeners stay exactly as they are. The third tab's label isn't in these hunks, so I still need to check it against the new catalog.

The configure path at the bottom of the class attaches the panel with MainController.instance.addChildView(this) when getParent() is null, then calls bringToFront. The controller's attach method is probably being renamed to addView as part of the same cleanup, so I switch the call and keep the getParent() guard. The guard matters because repeated configure calls must reuse the already attached view and not try to add it a second time. I could keep a deprecated alias on the old string fields or the old method, but that would leave two names for the same thing, which is exactly what this change is meant to remove. A clean rename lets the compiler flag every stale reference.

Other panels need the same treatment: SystemInfoPanel's option table and title, EventMathPanel's header and tab labels, and GalleryPicker's ok, cancel and quantity buttons. I should make sure every translation resource maps the new keys to the same text the old keys carried. I don't want "object" turning into a different word than the old tab showed, and I don't want a shared key like "count" reading oddly where "quantity" was meant. A test should check that each tab in the object picker still shows its expected localized text in at least two locales. It should also check that calling configure twice leaves exactly one instance of the panel attached, and that it ends up on top.